In CredentialActivity, the onApproved and onRejected callbacks build their result Intent in a variable named only `i`. That one-letter name hides the fact that it is the activity result returned to the caller. Rename it so it clearly reads as the result. The extras, result code and finishing behaviour must stay exactly the same.

Right now onApproved and onRejected each create an Intent in a local called `i`. Each puts EXTRA_CREDENTIAL_ID plus either EXTRA_APPROVED or EXTRA_REJECTED set to true, passes it to setResult with Activity.RESULT_OK, and then calls finish. The comments above these blocks already describe it as "the result". The variable name should say the same, so I'm renaming `i` to `result` in both methods. I'm keeping the two blocks separate instead of pulling them into a shared helper. This pass is only about readability, and the inline code stays easy to compare with its comments.

The change is purely a local rename, so nothing outside these two methods needs editing, and the toasts, extras keys, result code and finish calls stay as they are. There are no edge cases to handle. A test that is worth having, or keeping if one exists, checks that approving returns RESULT_OK with the credential id and EXTRA_APPROVED set to true, and that rejecting does the same with EXTRA_REJECTED.